PipelineTransformer builds its Single pipeline by directly constructing internal RxJava operator classes from io.reactivex.internal.operators.single, passing opaque integer mode arguments. It also imports RxLambdaAdapter from the old modules package, which is being moved to app.pat. The wanted outcome is that each mode builds the same stages through RxJava's public Single API, with no internal classes, and uses the relocated adapter. This keeps the checkin flow working when the library or the package layout changes, and makes it clear which operator each stage applies.

Right now apply() switches on a mode. Mode 0 and the default case each wrap upstream in an internal h_2 with mode argument 3 and an RxLambdaAdapter over a LoginFailureHandler. Mode 1 chains three stages. The first is h_2 with argument 1. The second is m_2 with argument 2 and an RxFunctionAdapter. The last is h_2 with argument 3. These internal classes are not public API, and their integer arguments say nothing about what they do. From the way they are used I read h_2 as the peek-style operator, where 3 is the success callback and 1 is the error callback. I read m_2 with a function as the resume-on-error operator. So the public equivalents are doOnSuccess, doOnError, and onErrorResumeNext. That inference still needs a check against the adapters' interfaces.

I am replacing each construction with the matching call on Single and keeping the same handler indices and adapter tags (20, 18, 12, 19, 21). Each stage still wraps the previous one, so mode 1 keeps its order: error side effect, then resume, then success side effect. onErrorResumeNext is overloaded for a Function and for a SingleSource. I cast the RxFunctionAdapter to io.reactivex.functions.Function so the call picks the function overload. I do not reinterpret the adapter as a source. doOnError and doOnSuccess need RxLambdaAdapter to implement Consumer, so I need to confirm that the relocated app.pat.RxLambdaAdapter does. The import moves from the modules package to app.pat, and other callers of the adapter need the same import change.

A test should pin down the following. In mode 0 and in the default case, the handler fires only on success and the value passes through unchanged. In mode 1, an error first triggers handler 0. Handler 1's function then supplies the replacement Single. Handler 2 fires on that replacement's success value.